Our Robolectric test suites each carry their own way of finding text on screen. The live room tests use a helper on their LiveRoom fixture, other tests keep private recursive text collectors, and the practice tests use lookups on their Screens fixture. These copies differ quietly. Some skip views that are not shown and some do not, so the same assertion can mean different things from one suite to the next. I want the live room tests, and the other suites alongside them, to use one shared way of finding text. Each call site should say plainly whether visibility matters.

In this test class, the room name, the teacher's name in the private chat panel and the handout name on the file detail screen are all checked through LiveRoom.shownText, which returns a boolean. The other suites have their own copies of the same idea. TikuHomeTest's private texts skips children that are not shown. MineOrdersTest's and LearnPackageTest's versions collect every TextView whether or not it is visible. Because these helpers drift apart, it is hard to tell what an assertion actually promises.

I'm moving everything onto the shared testing Ui class, which returns the found view or null and takes an explicit boolean. Judging by how the old helpers map onto it, that boolean is probably the "only views that are shown" switch. TikuHomeTest's visibility-filtering collector becomes Ui.texts with true, and MineOrdersTest's unfiltered one becomes false. At the call sites in this class I pass false. The open-activity, private-chat and file-detail checks then become assertNotNull on Ui.find. In the private-chat test, the negative check before the tap keeps its own pm.isShown() guard and now asks whether Ui.find is non-null. Visibility of the panel is still asserted directly after tapping the row. I should confirm that false preserves what shownText effectively checked for these texts. If shownText filtered on visibility, the handout and room-name checks change meaning slightly.

Elsewhere, LiveEventsTest gets the same treatment. Its negative cover-view check becomes assertNull, so assertFalse can leave its imports. PracticeJobsTest switches its static find and click imports over, and the private texts helpers go away. Once no test calls LiveRoom.shownText, it can probably be deleted, but that still needs a look across the project. The tests themselves should keep pinning down the same behaviour. The room name appears once the live activity opens, and the teacher's name appears in the visible PM panel only after the row is tapped. The file detail screen shows the PDF name with exactly one list entry.